The gallery's sort dialog builds one click handler per sort option, and each should report to the same owner object. The first option's handler still expects the old sort-button owner type, unlike its siblings. It should accept the current owner so the dialog wires every option the same way.

Right now SortOptionClickListener keeps a final field `listener` typed as SortButtonTouchListener, and its constructor takes that type along with three radio buttons and the AlertDialog. Its sibling for option A2, SortOptionClickListener1, takes a SortOptionsTouchListener as its owner. The code that builds the dialog probably wants to pass itself to both handlers, and with mismatched owner types that cannot work. I will retype the field and the constructor parameter to SortOptionsTouchListener. I keep the field name `listener` and leave the radio-button and dialog fields untouched. An adapter or a shared interface would also work, but a plain retype is the smallest change and matches the sibling.

Whatever this class reads through `listener` must also exist on the new owner type. I still need to check that, and also check every place that constructs this handler so each passes the new owner. A test should check that the dialog owner builds both option handlers with itself. It should also check that tapping the first option still leaves the same radio-button state and closes the dialog as before.